Opening the sleep detail screen for a day that has no stored night crashes. The sleep history list shows today's row even before any night has synced from the band, and tapping it opens the detail screen, which then fails. That day should instead open an ordinary detail screen showing no sleep: total sleep reads "0 hr 0 min", and the fall-asleep and wake-up times read "-". This matters because users tap today's row all the time, and an empty day is normal, not an error.

The detail screen builds its x-axis labels from the hour of bandSleepEntity's start time. It multiplies getStartTime() by 1000L, wraps the result in a Timestamp and Date, and reads HOUR_OF_DAY from a Calendar. When the day has no night, bandSleepEntity is probably null, so this first step throws before anything is drawn. Further down, the fall-asleep and wake-up values call getMax(allDataList) to test for zero. The existing comment already admits that getMax throws on an empty list before that check can apply. The unconditional MyLogger line calls getMax on the same list as well.

For the entity, I'll default hour to 0 and only compute it from the start time when bandSleepEntity is non-null. The 12-hour label logic already treats hour 0 as "0 am", so the axis still gets sensible labels. I'd rather guard here than bail out of onCreate early. An early exit would leave tvSleepValue and the other fields unset, and the wanted outcome is a real screen reading "0 hr 0 min" with dashes.

For the list, I'll put allDataList.isEmpty() ahead of getMax in both the wake-up and fall-asleep conditions. The short-circuit keeps getMax from ever running on an empty list, and the empty case lands in the existing "-" branches. The logging call gets the same guard. I won't change getMax itself to tolerate empty input, because other callers may rely on its current behaviour and that still needs a look. The wake-up else branch uses getMax_ rather than getMax. The isEmpty guard covers it anyway, since that branch only runs when the list is non-empty. I'll also update the comment to say an empty list shows "-".

Deep and light sleep, and totalValue, are formatted straight from accumulated seconds. With no data they are probably zero, which gives "0 hr 0 min". A Robolectric test should start from the history list, click today's row (index 1) through clLayout, and launch SleepDetailActivity with the started intent. It should then assert that tvSleepValue reads "0 hr 0 min" and tvFallSleepValue reads "-". Reaching those asserts at all also shows that nothing throws during setup.